The assignments screen's fragment does not build or run against the real libraries the app ships with. Its error dialog, search box, pull-to-refresh list, SOAP result handling, loading dialog and analytics call all go through classes and single-letter methods whose names are unclear, and its web-service helper lives in a package the app no longer uses. The screen should compile against the normal public APIs and the shared web-service and loading-dialog helpers. It should keep its current behaviour, so it can be exercised in tests: assignments load, search filters the list, older assignments merge in, and the PAGE_ASSIGNMENTS event is logged.

Right now the fragment reaches every library through unclear names. `showErrorMessage` builds its dialog with `b.b.a.m_2.a_2` and calls `a(msg)`, `a(false)`, `b(android.R.string.yes, …)`, `a(ic_dialog_alert)` and `c()`. The search view is fetched with `b.h.j.h_2.a(searchItem)`. Both load tasks hold a `l.d.a.j_2` and read the result with `d("Parent_get_assignments_byayidResult")`. They end the refresh with `j()`, fetch data through `WebService.getAssignments` from `app.parent.api`, and take `LoadingDialog` from `app.parent.util`. The page view is logged through `FirebaseAnalytics.a(...)`. None of these match the AppCompat, core, pull-to-refresh or Firebase APIs the project actually depends on, so the fragment can't be compiled or driven in a test.

The arguments make each call's meaning clear enough to map it directly. The dialog calls are setMessage, setCancelable(false), setPositiveButton, setIcon and show on `AlertDialog.Builder`. The action-view lookup is `MenuItemCompat.getActionView`. The refresh end is `onRefreshComplete`, the property read is `getProperty`, and the analytics call is `logEvent`. For the SOAP side I'll type the field as the shared `SoapResponse` and call the common web-service client, which exposes `getAssignments` with the same parameter order. `LoadingDialog` should come from the common utils package. I'm keeping a one-to-one rename rather than wrapping these calls in new adapters or restructuring the tasks. The logic around them is already what the screen needs, and a wider rewrite would make regressions harder to spot.

Behaviour has to stay exactly as it is. `LoadLatestTask` still passes 0 for the old id and `newestId` for the new one. `LoadOlderTask` still passes `oldestId` and 0. A null or non-numeric `studentEnrollmentId` still throws inside `doInBackground`, gets caught, and leaves `soapObject` null. The post-execute null checks on the object and on the result property stay in place, so the network-error path is untouched. The dialog is still built on `mActivity` wrapped in `MyDialogTheme`, not on `mContext`, because a dialog can't be shown from the application context.

Other pieces need to exist around this. `ErrorDialogClickListener` has to be a real `DialogInterface.OnClickListener` that dismisses the dialog. There has to be a launcher activity that hosts the fragment in its container, passes the selected academic year as an argument, sets `showProgress` before the first load, and inflates the menu that holds `action_search`. The common client has to post the `Parent_get_assignments_byayid` operation with StudentEnrollmentID, OldID, NewID and AcademicYearID. I still need to check the common `LoadingDialog`: it should offer the same constructor and show/dismiss calls this fragment uses. I also need to confirm that `SoapResponse.getProperty` returns something whose `toString()` is the JSON string.

The search view deserves care, because `onCreateOptionsMenu` casts the action view straight to the AppCompat `SearchView` and then finds `search_src_text` inside it. The menu item therefore has to declare the AppCompat class, or the cast fails. The same goes for the pull-to-refresh list: `onRefreshComplete` is called before the result property is checked, so the spinner stops even when the property is missing. That ordering stays.

A test should start the activity and check a few things. The fragment picks up academic year 5, `showProgress` is cleared after the first load, and `oldestId` and `newestId` come out as 106 and 115. The search view is shown, and the first FirebaseAnalytics log starts with PAGE_ASSIGNMENTS. It should also pin the newest-first ordering without question-bank entries, and that a pull-up merges the older ids and moves `oldestId` to 101. A pull-down with nothing newer should leave the list unchanged, and the search should match on title, description, subject and date, with an empty query restoring all eight.